When saving an image to the gallery fails after the media store entry has already been created, for example because the output stream can't be opened or the copy breaks partway, an empty or broken image stays in the gallery. Failed saves should leave nothing behind and still report the error.

Right now SaveImageToGalleryTask inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens an output stream on the returned uri. It returns the byte count from copyTo. If openOutputStream returns null, requireNotNull throws. If the open or the copy throws, the exception propagates and the inserted row stays, which the existing comment already admits. The user ends up with a zero-byte or truncated picture in their gallery.

I'll put the open and copy in a try. On any Throwable I call contentResolver.delete(uri, null, null) and rethrow, so callers see the same failure as before. The insert stays outside the try because a null insert means no row exists and there is nothing to delete. I catch Throwable rather than IOException because cancellation of this suspend function and a null stream should clean up too. One open question is whether a failing delete should hide the original error; for now I let it propagate. The Java save paths, ImageSaveAction and ImageSaveOrShare, have the same leak and need the same fix, hoisting uri out of the try so their catch blocks can delete it. A test should force openOutputStream to return null, or copyTo to throw, and check that the row is deleted and the exception still reaches the caller.